The fingerprint API code carries small leftovers that make it harder to read. `parseResponse` takes its display-error flag as a boxed `Boolean`, so a null could be passed and would fail when unboxed. `downloadPdf` keeps a local copy of `owner.activity` that is used only once, while every other line reads the field directly. It also keeps a separate string path for the cached PDF next to the `File` it comes from. I want these tidied up with no change to what the methods do.

`parseResponse(String result, Boolean displayError)` only uses the flag to decide whether to show the dialog. A boxed `Boolean` offers nothing here except a way to pass null, and that would throw on unboxing. I'll make it a primitive `boolean`. Callers that pass literals or primitives still compile unchanged. Any caller passing a `Boolean` variable will be unboxed at the call site, so I should check whether a null can reach it.

In `downloadPdf`, the local `Activity activity = owner.activity` feeds only the `getVectorFile` check. The request setup, `loadBitmap` and `getCacheDir` already read `owner.activity` directly, so I'll use the field there too and drop the local. Likewise, `destination` is just `dest.getAbsolutePath()`, and its only use is building the `FileOutputStream`. `FileOutputStream` has a constructor that takes a `File`, so I can pass `dest` and drop the string. The stale-file deletion and the name taken from `finger.fingerName` stay as they are. That keeps the file the code checks and the file it writes the same object, rather than a `File` and a path string that could drift apart.

The same local-alias pattern exists in `PersonRepository.getPersons`, where `this.activity` is copied needlessly, so I'll remove it there as well. `DatePickerHelper` compares the text with `value != ""`, which tests reference identity and not content. `isEmpty()` is the correct check there. A test should confirm that the PDF still lands in the cache directory under `fingerName` with the downloaded bytes. It should also confirm that `parseResponse` still returns null for input that is not valid JSON.